The Screen fields `posY` and `posZ` actually hold the current map id and the tile the player enters that map on. Their names read like coordinates and get confused with player positions, which already use `posX`/`posY`. Every use across the game should read as what it really means, and runtime behaviour should stay exactly the same.

Screen's `posY` is set when a map is entered. That happens in `startLoadingScreen`, in the script opcode 93, and in `GameScreen`'s reload path. It then drives `/monster<id>.dat`, `.yy` and `.evt` loading, region flag reloads, chat channel checks and the capture skill switch. `posZ` is only the entry tile, decoded as `posZ % cols` and `posZ / cols`. Sitting next to `GameView.players[0].posY`, which really is a coordinate, the name is misleading: the save routine writes `posY` and then a player's `posY` two lines apart. So I'm renaming the fields to `currentMap` and `entryTile` rather than adding a comment or an accessor, because a comment leaves every call site just as ambiguous.

In this file, `EventScriptPlayer`, the party-member check and the monster animation/image loads switch to `currentMap`. The field declaration in Screen and every other reference must change together or the build breaks. I'll also fix comments like the one in `TileLayer`, and probably the stale "posY is 1" note in `collectItemsNearby`. I must not touch player `posY` fields. A test should confirm the same resource paths and entry positions as before.